The language-choice screen's binding does not build: when it refreshes the view and when it handles an item click, it never actually reads the view model it was given. Both paths should use the bound ChooseLanguageVM so the selection highlight and the click actions work.

In executeBindings and in onItemClick, ChooseLanguageBinding2 declares a local named chooseLanguageVM and initialises it from chooseLanguageVM. Inside that initialiser the name already means the new local, not the field. So the local reads itself before it has a value, and javac rejects this as a variable that might not have been initialized. Even setting the compiler aside, the method would never reach the field holding the view model. The comment "localize variables for thread safety" makes the intent clear: take one snapshot of the field, then work only with that copy.

The narrowest fix is to qualify the right-hand side as this.chooseLanguageVM and keep the local and its name. Renaming the local would ripple through the body for no gain. Both places are ordinary instance methods, so plain this is enough. Inside an inner listener class I would need the Outer.this form instead. The existing null checks stay, so an unbound view model still leaves defaults such as englishSelected false and null backgrounds.

Several other binding classes have the same self-assignment and need the same qualifier. A test should bind a view model and check that the question backgrounds reflect the selection. It should also check that clicking each item reaches the view model.